Removing the channel-skip rule for one strategy also removes the rules of other strategies whose ids contain that id as a substring. For example, removing strategy "12" also drops "112" or "123". Only the rule whose key is exactly the given strategy id should be removed, and the returned count should reflect that.

The removal loop walks the keys of skipConfigMap and removes every tag for which tag.contains(strategySkip.getStrategyId()) holds. It counts each removal and logs the id and name of the strategy being removed. Because the match is by substring, any key that embeds the id goes too. That includes longer numeric ids that share its digits. The count then overstates what was meant, and unrelated skip rules silently disappear. I am switching the test to equals so that only the key matching the whole id is removed. I am updating the comment to match.

I still need to check whether keys are ever composite, such as an id plus a suffix. If they are, exact matching would miss them and a prefix-with-separator scheme would be needed instead. Removing from the map while iterating its keySet is a separate concern that I leave as it is. A test should insert ids like "12", "112" and "123", remove "12", and assert that the count is 1 and that the others remain.